When the Wi-Fi security check finishes, or Wi-Fi turns out not to be connected, the receiver tries to tell the open fix-risk screen. It sends through its own local broadcast helper, while the screen listens on a different local broadcast mechanism. The screen can therefore miss the update. All local broadcasts should travel through the one standard AndroidX local broadcast manager so that they arrive. The early exit on the result action should depend on the connected network's SSID.

Today `WifiSecureReceiver` handles two actions in two separate ifs. Both end the same way: if `FixRiskActivity` is running in the foreground, it sends `com.hihonor.fenranex.wificheck.result` through `LocalBroadcaster.getInstance(context)`. `FixRiskActivity` registers its `WifiResultReceiver` with a separate `broadcast.LocalBroadcastManager`. Its `onDestroy` even reaches into that class's `mReceivers` and `mActions` tables by hand. A broadcast sent on one helper's instance probably never reaches a receiver registered on the other, so the screen may not refresh.

Rather than bridging the two homegrown helpers, I am moving every caller to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That gives one shared registry and a real `unregisterReceiver`. The hand-written teardown in `FixRiskActivity` then collapses to a single call, and `PackageAddHandler`'s clone-app and add-package broadcasts go onto the same manager. For the result action I read `WifiSecurityCheck.getWifiSsid` instead of `getSecureResult`. The early return then fires when there is no connected SSID, and I update the comment to match. As before, the early return skips the stored-state reset that follows. That ordering should get a look rather than be carried along unexamined.

A test should check three things. First, with `FixRiskActivity` in the foreground, a result action with a non-empty SSID delivers the wificheck result to a receiver registered on the AndroidX manager. Second, with an empty SSID, nothing is sent. Third, when Wi-Fi is not connected, the same broadcast goes out only while the activity is in the foreground. Any other users of the old helpers still need finding.